Sequence handling accepts bad input quietly. A sequence specification with a negative increment gets through validation without the "must be greater than zero" error. A request that runs past the maximum sequence value logs an error but still hands back the values it has built. Both cases should be rejected cleanly, so callers never act on invalid sequences.

Today the specification check logs "specification.sequence.mustBeGreaterThanZero" only when getIncrementValue() is exactly zero. A negative increment gets no error, even though the message key says the value must be greater than zero. I'll widen the comparison to less than or equal to zero so the condition matches the message. I'm not adding a separate negative-value check, because one message already covers both cases. I should also update the comment, which currently says only zero is reported.

In the value-generation path, when lastValue exceeds MAX_VALUE, the code logs "sequence.maxValue" and then returns values anyway, a partial or overflowing list. I'll clear values in that branch so the caller gets an empty list. Returning null could break callers that iterate over the result. Callers probably need a look to confirm that an empty result is handled. Tests should cover a negative increment producing the error, zero still producing it, one still passing, and an overflowing request returning an empty list.